Two till bugs need fixing. The "Žurnal" menu item sends the fiscal-day check instead of asking the fiscal device for the journal. Also, after a payment is cancelled or refused, the next successful payment of the same bill can open more than one new bill. Each payment should be followed by exactly one new bill, and "Žurnal" should print the journal.

In KasaForma the ESC handler builds a DialogNaplata, registers naplataListener, and opens the modal dialog. The listener's placenRacun removes itself, fetches the next new bill, stores it with addRacun and shows it. That removal only happens on a successful payment. When the payment is cancelled or refused, the listener stays registered. The next ESC then adds it a second time, so the next successful payment fires it twice and creates two new bills. My fix is to remove the listener right before adding it in the ESC path. That keeps it registered exactly once without depending on how the dialog was closed. I'm keeping the self-removal in placenRacun and updating both comments to match. The other fix is separate: the Žurnal action creates a KlijentHCP and calls getProveri_Fiskalni_Dan when it should call getZurnal.

In the tests, the Žurnal check should look for the journal output rather than the PROVERI_FISKALNI_DAN command. The payment test should leave a bill unpaid, trigger "Osveži artikle u kasi", then pay that same bill. It should then assert three things: that bill is paid, the current bill's id is exactly one higher, and both the last bill and the last unpaid bill have that id.